The ButterKnife view binders for several activities, including the meeting record screen, look up their views through an `R.ViewId` class. The app's resource class exposes view ids under `R.id`, so these binders do not line up with the ids the layouts declare. The meeting record binder should resolve the back button, title, content field, delete icon, recycler view, empty view and list container through the app's normal view ids. The same should hold for the other binders that use `R.ViewId`. The screens then build and bind against their layouts, with no change in which views or fields are bound.

The meeting record binder's `bind` method first asks `PatchProxy.proxy` whether a patch handles the call, and returns early if `isSupported` is true. Otherwise it fills seven fields: `imgBack`, `tvTitle`, `etContent`, `imgDelete`, `xRecyclerview`, `emptyView` and `llRecycleViewContent`. Each one goes through `finder.findRequiredView` and then `finder.castView`, and both calls pass the id as `R.ViewId.<name>`. The ids are `img_back`, `tv_title`, `et_content`, `img_delete`, `x_recyclerview`, `empty_view` and `ll_recycle_view_content`. The name `ViewId` is unclear to me. Android puts view ids in the `id` inner class of `R`, so these references probably do not resolve, or at least do not match what the layouts declare.

The fix is to change every `R.ViewId.x` to `R.id.x` and leave everything else alone: same resource names, same casts, same field-name strings in the error messages, same `PatchProxy` index 1451. In this file each id appears twice per line, once for the lookup and once for the cast, and both must change together. I could instead add or alias a `ViewId` class so the old references keep compiling. That would keep a second, non-standard route to the ids that nothing else in Android expects, so I prefer the plain `R.id`. I will keep the existing cast of `etContent` to `TextView` here, even though sibling binders cast it to `EditText`. Changing bound types is a separate question from fixing the id references.

The same fix is needed across the other binders. `IntegralNewActivity` imports `com.syradex.app.R.ViewId` and uses bare `ViewId.x`, so its import has to become `com.syradex.app.R` as well as its references. `TrainingRegistrationActivity` and `MailReceiveListActivity` use `R.ViewId` inline, including on the views that get a `DebouncingOnClickListener`. One comment in `MailReceiveListActivity` names `R.ViewId.tv_title` and should say `R.id.tv_title` so it stays accurate. This file already writes `R.ViewId`, so `R` is probably imported. I still need to check that its import points at the app's `R` and not a nested class. I should also search the project for any remaining `ViewId` uses, including the files I have not opened yet.

For tests, a clean compile of these binders is the first check. Beyond that, binding each activity against its real layout should give non-null fields of the declared types. The message strings such as "field 'imgBack'" should be unchanged. A layout missing one of these ids should still fail with that field named in the error.